The screens that embed the circle dynamics feed, including MyCircleDynamicActivity, drive their SmartRefreshLayout through one-letter method names and types (a, b, i, p, j, e_2). Nobody can tell from reading them what refresh, load-more or no-more-data behaviour is intended, and they do not line up with the library's documented API. These screens should use the library's normal named calls. Pull-to-refresh, load-more, the automatic first refresh and the no-more-data footer should behave exactly as they do today.

Today this activity hands CircleDynamicFragment a LoadStateListener whose callbacks call refreshLayout.a(isRefresh), refreshLayout.b(isRefresh) and refreshLayout.a(). It registers an anonymous e_2 whose a(j) calls fragment.loadDynamics(true) and whose b(j) calls fragment.reload(). It enables loading with p(true), and afterInitView starts with i(). The names give no hint of meaning, so every reader has to rebuild the refresh contract from scratch.

I am mapping each call one-for-one onto the SmartRefreshLayout API: a(boolean) becomes finishLoadMore, b(boolean) becomes finishRefresh, a() becomes finishLoadMoreWithNoMoreData, p(true) becomes setEnableLoadMore(true) and i() becomes autoRefresh(). The listener becomes OnRefreshLoadMoreListener, with onLoadMore calling loadDynamics(true) and onRefresh calling reload(). The imports move to api.RefreshLayout and listener.OnRefreshLoadMoreListener. I keep the mapping strict rather than tidying the wiring, so that behaviour stays the same and the change stays purely a rename. Still, onLoadStart calling finishLoadMore reads oddly now that the names are clear, and it deserves its own look.

The same pattern exists in TopicDetailActivity, CircleDetailActivity, CircleFragment and TopicFragment. All of them need the same renames, and the comments that describe which callback does what should match the new method names. A test should pin down four things. A pull triggers reload. Load-more triggers loadDynamics(true). afterInitView fires an automatic refresh. onEmpty leaves the footer in the no-more-data state.